The press position that InputOwner records is never read anywhere. A press should show nothing until the tap, and the tap alone should move the value. Keeping a state field that nothing uses makes the input handling harder to follow. The press handler and the tap handler should behave this way, with nothing stored in between.

Right now PressHandler writes the offset into InputOwner.pressedAt when a press starts. InputCallbacks sets value to the tapped offset and then clears pressedAt back to null. As far as I can tell, nothing reads pressedAt, so the write and the reset do nothing. I'll grep the project to confirm there is no other reader before I drop the field. Once it is gone, PressHandler has no reason to keep owner as a property. It takes the owner and the unused argument only to keep its constructor shape, and its invoke becomes empty. I'm keeping the class itself rather than deleting it, because callers probably still build it with those two arguments.

I'll add short comments saying a press shows nothing and a tap moves the value. InputCallbacks still assigns value exactly as before, so no visible behaviour changes. A test should check that a tap sets value to the offset and that a press alone leaves value unchanged.